AboutFragment gets its view model and handles menu navigation through calls like d.a.a.b.a.a and d.a.a.b.a.b. These names are unclear and say nothing about what they do, so the fragment is hard to read and maintain. The calls should use the readable library APIs they correspond to, with the same behaviour. This matches the cleanup of logging calls elsewhere in the app.

AboutFragment builds its AboutViewModel by passing the fragment and an AboutViewModelFactory, which wraps the repository and application, to d.a.a.b.a.a, then calling get(AboutViewModel.class). The null-check message right after it already reads "ViewModelProviders.of(th…outViewModel::class.java)", which tells me this is the standard provider lookup. In the options-item handler, the result is d.a.a.b.a.a(item, d.a.a.b.a.b(view)), after a view!! check, and it is returned as whether the item was selected. That fits finding the nav controller for the view and letting NavigationUI handle navigation for the menu item. The same opaque name d.a.a.b.a.a is used for both calls with different arguments, and this ambiguity is the real readability problem.

I'm replacing them with ViewModelProviders.of(this, factory), Navigation.findNavController(view) and NavigationUI.onNavDestinationSelected(item, controller), and adding the three imports. I keep the Intrinsics null checks and the cast to AboutViewModel as they are, so the control flow stays the same. I still need to check that the lifecycle-extensions and navigation-ui dependencies are declared in the build, since ViewModelProviders may not come with lifecycle-viewmodel alone. A test should pin down that the fragment still gets a working AboutViewModel and that choosing a menu item whose id matches a destination still navigates and returns true.